The formula components on a waypoint hand out and take the user's edited coordinate or bearing/distance text through accessors called getName/setName. This is misleading, because the value is not a name. The constructor parameters are also shuffled, so "formula" holds the expression text. Both should say what they hold, and callers and tests should read clearly.

Right now FormulaPoint stores the user-edited text in modifiedText but exposes it through getName and setName, which it overrides from FormulaComponent. The constructor takes a parameter called formula and puts it into text, while the code argument goes into a field also called formula. Anyone who reads point.getComponent(FieldType.LATITUDE).getName() could expect a label, not "N 49° 12.345". I am renaming the accessors to getModifiedText and setModifiedText so they match the field. I am also renaming the code field and the text parameter so each one matches what it holds.

The methods are interface overrides, so FormulaComponent and every implementer probably need the rename too. Callers need updating as well: WaypointListAdapter, MapAppTest, EditWpActivityTest, StorageTest, and the assertions in this list test. Waypoint.getName is a different method and stays as it is. The behaviour does not change, so the existing assertions on values such as "E 8° 01.000" should pass unchanged through the new getter.